The price-formatting helpers in NumberUtils can only be used as extensions on a nullable Double, so code that calls them the plain way, as NumberUtils.formatWithoutDecimals(amount, false) for advert rakupon reductions and secret-price ranges, does not compile. I want formatPrice, formatWithTwoDecimals and formatWithoutDecimals to be callable as ordinary NumberUtils functions that take the amount as their first argument. The output should not change: the same strings for whole, fractional and null amounts, with or without the euro sign.

Right now formatPrice, formatWithTwoDecimals and formatWithoutDecimals are declared as extensions on Double? inside the NumberUtils object. They read the value through this and hand it to formatAmount. Because they are member extensions, a caller needs the NumberUtils scope or an import and has to write amount.formatWithoutDecimals(false). The advert screens and AdvertUtils want to call NumberUtils.formatWithoutDecimals(minPrice, false) with the amount as a normal argument, and that form does not resolve against an extension. Turning the three functions into regular functions with an explicit amount: Double? first parameter is the smallest change that fits. I could add thin wrappers next to the extensions, but then there would be two entry points for the same formatting.

The bodies stay as they are, with this replaced by amount. formatAmount is probably still an extension on Double? and keeps being called as amount.formatAmount. The decimals rule in formatPrice still short-circuits on amount == null before amount % 1, so a null amount still gets zero minimum decimals instead of failing. The euro branch keeps appending "€" with no space when withEuroSymbol is false and isCurrency is true.

Any remaining callers that use the receiver form, such as price.formatPrice(...) or value.formatWithTwoDecimals(...), will stop compiling. I need to search the project for them and move them to the argument form. Tests should pin down behaviour across that move. formatPrice(12.0, true, withEuroSymbol = false) should give "12€". A fractional amount such as 12.5 should get two forced decimals in the locale's separator. forDetailedTotal should drop the forced decimals. A null amount should not throw. formatWithoutDecimals and formatWithTwoDecimals should give the same output as before for both null and non-null input.